The tests and the example code still carry the old "Uwin" branding. The clipboard sample text is "UWIN-CODE", and the test expects the app name to be "Uwin Slots". The app name is now plain "Slots", so the expectation no longer matches it. The tests and the example should use neutral, up-to-date values so they track the real strings and stop showing the old brand.

DeviceTest has three branded values. clipboardGetsTheText copies "UWIN-CODE" through aws.copyToClipboard, checks the return is 0, and reads it back from ClipboardManager. The resource check asserts that ResUtils.getString(activity, "app_name") returns "Uwin Slots". With app_name now "Slots", the second assertion fails. The clipboard value is arbitrary, so I am changing it only to drop the brand.

I'll use "BONUS-CODE" for the clipboard text, in both the copy call and the expected read-back, so the round-trip check still means something. The expected app_name becomes "Slots". StartExample passes the same sample string to copyToClipboard, so I'm changing it to match. The rest of the test stays as it is: the -1 return from a plugin built on the application context, the missing-string null, and the getResID checks. The "uwin_icon" mipmap name still appears in getResID. Renaming a resource is a separate job, so I'm leaving that assertion as it is.